The widget editing screen fails when it is composed: the callbacks it remembers for dismissing the editor and for handling an editor action come back from the composer's slot table as plain Kotlin function objects, and treating them directly as the app's callback types probably fails at runtime. The initial and start destination factories also need to be built by the shared action class used elsewhere. The screen should compose, dismiss and handle actions reliably so widget configuration works again.

In WidgetUtils the composable remembers several lambdas through composer.M() and composer.i0(). Two destination factories are built from `initial` with a discriminator of 0 or 1 and then cast to J4.a. Further down, the dismiss entry is a FlagSetterAction over the showEditor state with tag 11, and the action entry is built from editorOption, showEditor and destination. The code then casts those entries straight to J4.a and J4.e_2. My reading is that these objects implement only the Kotlin function interfaces, Function0 and Function2, and not the app's own callback types. If so, the casts throw as soon as the editor is shown. The remember logic itself (the `initialBits == 4` check, the empty sentinel, and the Y/p group calls) is fine and I leave it alone.

For dismiss and action I would rather adapt at the point of use than make FlagSetterAction and the action class implement J4.a and J4.e_2 directly. Those classes are probably shared by other call sites that expect the Kotlin function types. So I cast the entry to Function0 or Function2 and wrap it with a static adapter on J4.a and J4.e_2. Those adapters must exist, so J4 needs a look. For the destination factories I switch to the shared action class that already takes a value plus an int tag. It has to map tags 0 and 1 to the same behaviour the current initializer gives, and it has to be a J4.a, because that cast stays.

A test should compose the editor with the dialog open, trigger dismiss and check that showEditor turns false. It should fire an action and check it reaches the handler with the right arguments. It should also check that changing `initial` rebuilds both factories.